The card adapter picks layouts and binds holders by switching on bare numbers for the card type (1 to 10, 12, 14 and 15). The same numbers are repeated in the SOAP service that builds cards, and other screens pass similar unnamed numbers for where a screen was opened from. Nobody can tell what "8" or "14" means without tracing the server data, and the two switches can drift apart. I want the card types referred to by readable, shared names everywhere they are used, with exactly the same behaviour as today.

Today the adapter has two switches on `getTipo_tarjeta()`. The one in `onCreateViewHolder` inflates a layout per type: 1 is desvío, 2 pregunta, 3 link, 4 logueo, 5 plain message, 6 important notification, 7 estado, 8 the pie chart, 9 image, 10 the bar chart, 12 text with confirmation, 14 the AZM layout, and 15 the slider. Types 11 and 13, and any unlisted value, skip every case and reach the RuntimeException. The one in `onBindViewHolder` casts the holder to the matching class and calls `setContentItem`, passing `ctx` for link, confirmation, AZM and slider. Everything is keyed by bare integer literals.

The problem is readability and consistency, not behaviour. `ServicioWebSoap` decides which server columns to read based on the same codes, so the meaning of each number is spread over at least three switches. I plan to name the codes once in `Util`, as `TIPOTARJETA_DESVIO`, `TIPOTARJETA_PREGUNTA`, `TIPOTARJETA_LINK`, `TIPOTARJETA_LOGUEO`, `TIPOTARJETA_MENSAJEPLANO`, `TIPOTARJETA_NOTIFICACIONIMPORTANTE`, `TIPOTARJETA_ESTADO`, `TIPOTARJETA_GRAFICA`, `TIPOTARJETA_IMAGEN`, `TIPOTARJETA_BARRA`, `TIPOTARJETA_MENSAJEPLANO_CON_CONFIRMACION`, `TIPOTARJETA_AZM` and `TIPOTARJETA_SLIDER`. Then I use those names in both switches here and in the service. I could have used an enum instead. But the value comes from the server as a plain int stored on `Tarjeta`, and switching to an enum would mean converting at parse time and changing `Tarjeta`. That is a larger change than I want for a naming pass. An enum would also change how unknown values fail.

For these names to work as case labels they have to be compile-time constants, meaning `static final int` with literal initialisers. Each must have exactly the value of the literal it replaces. If any value is off, a card silently gets the wrong layout, or a ClassCastException that the bind-time catch swallows. Duplicate values would at least fail to compile. Whether `Util` already declares these constants needs a look. If not, they go there. The adapter needs an import of `Util`.

I keep the label order exactly as it is, because the AZM case relies on it. On failure it falls through into the slider case below it, and the bind-side comment describes the cast that follows. Reordering labels while renaming would quietly change that. Types 11 and 13 still have no case and still end at the RuntimeException. I am not touching that here, and I am not adding names for them.

The same idea applies to the "llamadadesde" extra passed between `LineaParada`, `ListaLineas`, `ListaCalles` and `ListaParadas`. There 1 means opened from the menu, 2 from a search and 3 from a back press. These become `Util.LLAMADAMENU`, `Util.LLAMADASEARCH` and `Util.LLAMADABACKPRESEED`, with the same values 1, 2 and 3, so senders and the checks in `LineaParada` keep matching. `ListaCalles` needs the `Util` import. In `ListaIntersecciones` the `modo = 1` assignment gets a named constant, `CARGA_ITERSECCIONES`, that must also equal 1. Its other uses of `modo` probably deserve the same treatment later.

A test should pin the constant values. It should assert that each `TIPOTARJETA_*` equals its former literal and that the three call-origin constants are 1, 2 and 3. An adapter test that builds a `Tarjeta` of each type and checks the returned view-holder class would catch any mismatch. It should also keep confirming that types 11 and 13 still throw in `onCreateViewHolder`, so this remains a pure rename.